DirectImportMethod and its sibling Realm models implement short interfaces such as `io.realm.h1`, whose meaning is unclear. They do not line up with the proxy interfaces Realm generates. The models should implement the interfaces Realm expects, so the managed proxies compile and bind to them.

Right now DirectImportMethod extends RealmObject and implements `io.realm.h1`. The class comment says all field access goes through realmGet$/realmSet$ so that a managed proxy subclass can override them. That only works if the model implements the interface the Realm annotation processor emits for it. That processor names the interface after the model's package and class, here `aero_followme_data_local_model_DirectImportMethodRealmProxyInterface`. With the short name, I cannot count on the generated proxy and the model sharing a contract, and the code is hard to read. So I switch the import and the implements clause to the generated name and leave everything else alone. Per the class's own warning, renaming fields would change the stored schema, and I avoid that.

The other models in the package need the same swap. Some also use the short base class `e0`, the marker `n` and a call to `a()`; those become RealmObject, RealmObjectProxy and realm$injectObjectContext(). Several of them also gain @PrimaryKey on their id field. I should check whether DirectImportMethod needs one too. A test should confirm the project builds with annotation processing on, and that a managed DirectImportMethod reads and writes its fields through the proxy.